The explanatory comments in CanvasOverlay are cluttered with provenance notes that no longer help a reader. They say things like "moved here", "moved to FaceValueUndoAction" and "(nowhere)", which describe where code used to live or claim a thing is absent, not what it does now. The comments should describe only current behaviour: what the lazily built face-warp renderer and history tool are, and what each undo entry carries. Readers then won't go looking for code paths these notes hint at. Behaviour must not change.

The constructor builds two LazyValue fields. The first, lazyResource, creates a FaceWarpRenderer. Its callback adapter invalidates the overlay's view, and its result listener hands the converted faces to an OverlayResultListener. The second, lazyRenderer, creates a LiquifyTool. Further down, each event becomes a FaceValueUndoAction whose value is the event, and it is added to that tool's history. The comments on all three spots mix real explanation with location notes: "moved here", "(nowhere)" after OverlayCallback and OverlayTask 5, "nowhere:" inside the ProcessorFactory remark, and "moved to" before FaceValueUndoAction. These read as if some other code is missing or has been relocated, and that is noise for anyone maintaining the file.

I'll edit the comments only. I'll drop each relocation or absence tag and keep the substance. That substance is the DispatchTask case 10 label, the roles of the callback and the result listener, and the explanation that ProcessorFactory has no arm 18 and its default Path couldn't be cast by history(). I'll also keep the note that payloads are the step's value. I'm not rewriting the comments wholesale, because the surrounding explanation is accurate and other readers depend on the case and kind numbers for cross-reference. The parenthetical on kind 18 still has to read as a sentence once "nowhere:" is gone, so I'll tidy its start.

No code changes, so nothing new needs testing. The existing behaviour still needs to hold: the renderer invalidates the view on faces, results reach the listener, and the undo entries carry the event. Similar provenance notes probably exist in the other files being touched and should be cleaned the same way.